Serialising beans to JSON goes through several near-duplicate helpers. There are `toJson2` extensions imported from different packages, some with an alias, and some code calls `NumberHelper.toJson2(...)`. In the flash-item click listener, news and calendar beans still use the old `app.serialize.toJson2`. They should use the shared JSON extension so the whole codebase serialises one way.

In `MultiListener`, a news flash tap builds a `FLASH_DETAIL_ACTIVITY` route and puts `bean.toJson2()` under "action_tag". A calendar flash turns its `CalendarBean` into a JSON string through the same `toJson2` from `app.serialize`. When there is no calendar bean, the string stays null and is sent as null. Other call sites across the project are moving to the single `json.toJson` extension, so this file is one of the places still holding onto the old helper.

The fix here is mechanical. I swap the import to `json.toJson` and call `toJson()` on the bean and the calendar bean. The null branch stays as it is. The only thing to check is that `json.toJson` produces the same output as the old `toJson2`. The detail screens parse these strings back, so field names and null handling have to match. A test should round-trip a news bean and a calendar bean through the new extension and the receiving parser, and it should confirm that a missing calendar bean still sends a null extra.